When the user logs in from the login panel, the client currently hands the login request to the connection in one go. Login should instead go out only once the socket is actually connected, so it is never lost or sent early.

Right now the login branch in ActionHandler builds a LoginRequestMessage via supervisor.newRequest(2), calls sendLogin on the connection with a ClientLog taken from the supervisor, then flushes. That ties sending to a socket that may not be connected yet. I want to split it: store the request with setLoginRequest, then resumeSocket to open the socket, so the request probably goes out from the connect path once it succeeds. The flush stays afterwards so nothing sits in the buffer. The comment has to say that order.

StudentActionListener has the same login call and needs the same edit. Whatever else still calls sendLogin needs a look, as does whether sendLogin can go. A test should check that the stored request is sent once when the socket connects and not before.